The news detail code does not build consistently. Some consumers of the success data, such as the access helper, already read fields named `paidStory` and `deviceInfo`, but the success data class declares them under other names. Its user prime status field also has a long, awkward name. I want one consistent set of field names, so the module compiles and the prime, paywall and request-parameter logic behaves exactly as before.

Right now `NewsAccessHelper` mixes two naming schemes. `isLocked`, `isPrintRalleTec` and `isPrimeOnly` read `data.userPrimeStatus`, while the same expressions read `data.paidStory`, and another call in the helper reads `data.deviceInfo.deviceId`. `NewsDetailData.Success` actually declares `isPaidStory`, `deviceInfoData`, `userProfileData` and `userPrimeStatus`, so those references cannot resolve. I could point the callers back at the old names, but `isPaidStory` is a bad name: it holds a `UserStoryPaid`, not a Boolean. The `...Data` suffixes add nothing either. So I'll rename the properties in the data class to `userProfile`, `deviceInfo`, `paidStory` and `userStatus`. I'll then update every reader, including this helper's prime checks and the `UserStatus` argument it passes into the duration check. `TopNewsItemMapper.isPrimeOnlyStory` and `toRequestParams` need the same update.

The rename must not change behaviour. `toRequestParams` keeps the same argument order into `HtmlWebUrlData`. Positional constructor calls of `Success` are unaffected, but any call site that uses named arguments or `copy(...)` with the old names probably still needs a look. Nearby compile errors, such as the `GarbeVioItem` parameter names and switch accessors, are worth fixing at the same time. A test should pin down that `isLocked`, `isPrimeOnly` and `isPrintRalleTec` give the same results for prime and non-prime users across the content statuses. It should also check that `toRequestParams` still forwards the profile, paid-story and status values.